Several UI tests each carry their own private copy of the same helper that plays library songs by title, and the copies have drifted: one filters by a single title, another maps several titles in order. The tests should share one helper in the common test steps, with one behaviour, so every test starts playback the same way.

Today PlayerSongTest has a private play(vararg titles) that looks up each title with first and keeps the given order. DownloadAlbumArtworkDialogTest has a play(title) that uses filter instead, so a missing title quietly gives an empty queue rather than failing. Both load songs through MusicLoader.getSongs on the application's content resolver, post a SET_MUSIC ServiceOperationEvent on EventBus, and then settle. I'll move the vararg form into the Steps object next to choose and libraryTab. I pick first over filter because a typo in a title should fail loudly. The helper settles through Host.settle, since Steps sits outside AppTest. Both tests then drop their local copies and the imports they no longer use.

While I'm in Steps, PixelMainActivity.allow already settles after it dispatches the permission result. Service restarts are being shared the same way through Host.restartService. The existing tests that play songs should keep passing unchanged, but that is not enough to confirm the shared helper behaves like the private ones, since it fails on a missing title where the filter copy gave an empty queue.